Sending what I'm watching to a set-top box ignores where I am in it. If I'm halfway through a replay or a VOD in the app and swipe it to the TV, the box does not pick up from my current spot or my bookmark; the VOD starts from zero. The offset is already known when the send happens, so the box should resume from there, and a programme should play as a replay from that point. Also, when the box can't accept a swipe at all, the send fails silently: the caller never hears back, so no error is shown.

Right now `SwipeSendManager` already has the playback position; it passes it as `playbackOffset` to the tracking call just before the send. But it builds the job with the plain broadcast or VOD constructors, and nothing in the job carries a position. In `run()`, a show goes through `Epg.getSwipeData(mShow)`. A VOD is always sent with offset 0 in `RemoteControlSwipeData`, with the VOD's length cast to int as the duration. So the box starts from whatever default the swipe data implies, never from the user's point.

I want a constructor that takes the box, an optional show, an optional VOD and a position in milliseconds, kept in `mPosition`. The manager passes `null` for whichever of show or VOD doesn't apply. That is simpler than adding a position to each existing constructor. In `run()` the show branch keeps `Epg.getSwipeData` as the baseline. When the position is above zero, and either that data exists or `Epg.isLive(mShow)` holds, I replace the data with a replay request. The request carries `getCridImii()`, the pre-recording time, the offset in seconds and the broadcast's duration in seconds, with the VOD flag false. If `getSwipeData` returns null and the show isn't live, I leave the data null rather than invent something sendable. A position of zero leaves the show path exactly as before. The VOD branch now sends `TimeUnit.MILLISECONDS.toSeconds(mPosition)` as its offset, which truncates to whole seconds and stays 0 for the older constructors.

Separately, the early capability returns for `STBNotCapable` and `STBNotDigicorder` set `mError` but never call `complete()`. Probably that means `onSwipeCompleted` never fires, so the manager's callback never gets the error. I'll call `complete()` before those returns. The null-box return stays silent as it is.

Because the box now reports replays by crid/imi and VODs by crid, the remote's view model elsewhere resolves those to show a title. That part is handled outside this class. Tests should check three things: a replay swipe carries the expected offset in seconds and the replay crid, a VOD swipe carries its offset, and a box without swipe capability still completes with `STBNotCapable`. The existing live-from-detail-page flow should also keep playing the channel.